The challenge intro screen registers its layout listener through a generic toolbar helper that is unrelated to toolbars. This makes the screen depend on that utility for no real reason. The screen should register its listener directly on the root layout's view tree, with the same behaviour as now.

In ChallengeIntroActivity the setup code hands binding.rootLayout and a new ChallengeIntroLayoutListener(this) to ToolbarUtils.addLayoutListener. The surrounding comment explains the timing. Layout finishes before the badge is built and the presenter is attached, and presenter callbacks write straight into the binding and the badge. Nothing toolbar-specific happens at this call site. The helper is probably only a thin wrapper around adding a global layout listener, and its only effect here is the extra dependency on xh.ToolbarUtils.

My plan is to call viewTreeObserver.addOnGlobalLayoutListener on the root layout directly and drop the import. I still need to confirm that the helper does nothing beyond that, such as removing the listener after the first pass or guarding against a dead observer. If it does more, ChallengeIntroLayoutListener has to take on that work itself, or the listener will fire on every layout pass. A test should check that the listener still runs once the layout completes, and that the badge and presenter state it relies on are ready by then.